The layout binding classes don't line up with the base ViewDataBinding class. Their constructors pass the arguments in the wrong order, and their static bind helpers call an unclear entry point named X. Every binding should construct and bind through ViewDataBinding's intended constructor and bind method, so the generated bindings compile and work the same way.

Today BottomSheetInputIpBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) reads the shared mapper so that it gets initialized. It then calls ViewDataBinding.X with the layout id, the view and null. The base class orders the constructor arguments as binding component, root, field count. It also exposes a bind method that takes the component, the view and the layout id. So the current calls are probably reaching a mismatched overload, or one that doesn't exist at all. I'm reordering to super(_bindingComponent, _root, 0) and calling ViewDataBinding.bind(null, view, R.layout.bottom_sheet_input_ip). The null stays as the binding component.

The same pattern appears in many sibling bindings, for example ItemTextInfoBinding, ItemAttachmentBinding and PopupNoAccessBinding. Those need the same fix. That includes the ones that forward a caller-supplied _localFieldCount. I still need to check any other callers of X across the project. A test should inflate or bind bottom_sheet_input_ip. It should confirm that bind returns a BottomSheetInputIpBinding with confirmButton, etIp and headerButtonClose all set.